The activities and click handlers contain local variables that are assigned and then never read. Examples are copies of AdManager.scope, AppUtils.vpnConnected and DetailsActivity.defaultCode. They clutter the code and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In MainActivity.onCreate, the local adScope holds AdManager.scope before AdManager.refreshConfig() is called, and nothing reads it. In buildServerConfig, networkAvailable copies AppUtils.vpnConnected in the null-node branch, and nothing reads that either. The same pattern repeats in RewardActivity, RootActivity and DetailsClickListener: logger scopes, vpnConnected copies, unused AdType.TYPE_OPEN locals, and per-case codes read from DetailsActivity.defaultCode. Each is a bare static field read with no side effect at the use site. Where the value is actually needed, such as the uvpn stat parameter, the code already calls String.valueOf(AppUtils.vpnConnected) directly.

The one thing that could differ is class initialization. Reading AdManager.scope probably triggers AdManager's static init, but the very next statement calls AdManager.refreshConfig(), so ordering is preserved. In the other spots AdManager is also used shortly after the removed read, though that is worth checking case by case. I'm deleting these outright instead of prefixing them to silence warnings. Behavior tests should pin down unchanged stats events and navigation outcomes.